The GUI test helper's check that every queued step has run gives up too early. It flushes the event thread once. If steps are still queued, it fails with a "steps left" error. It does not wait for steps that the polling timer is about to run, or has already handed off to run later. Tests that queue dialog answers and then check results are therefore flaky. The helper should wait until all queued steps have actually run, then report any failure.

Right now `done()` does a single empty `edt` round-trip. It then reads `failure` and throws if `steps` is non-empty. The steps are only consumed by the 50 ms Swing `Timer` when a matching window appears. Even then the action is deferred with `invokeLater`, because it may open its own modal window. So one flush can run before the timer fires or before the deferred action finishes. A step that would have succeeded is then counted as left over, or its failure is missed. I want `done()` to poll on the EDT until `steps` is empty and nothing handed off is still running, sleeping 20 ms between checks.

To track the handed-off work I add a `pending` counter. The timer increments it before `invokeLater`, and a `finally` decrements it after the action. Both writes happen on the EDT. I make `pending` and `failure` volatile because the test thread reads them. The check itself still goes through `edt`, so the read is consistent anyway. The "steps left" error goes away, since the loop now waits instead. The cost is that a step whose window never appears makes `done()` hang rather than fail. A test should queue a dialog answer, trigger a modal action, call `done()`, and see the recorded messages. The new protocol-editor tests do exactly this through `said`.